The startup listener that builds the table, list, field-signature and relation metadata maps does not fit with the code that consumes those maps, which expects concrete HashMap instances. The metadata should be built and handed over at context initialization without needing casts or type mismatches.

In contextInitialized, the four metadata holders (ibstablesinfo, ibslistinfo, ibsfldsiginfo, ibsrelationinfo) are already created as HashMap objects, but the locals are typed as the Map interface. Wherever these maps are later handed on, presumably to setters or holders reached through the WebApplicationContext, the receiving signature probably takes HashMap. That makes the interface-typed locals a mismatch that needs a cast or fails to compile. Since no other code file is touched, I would rather narrow the local declarations than change those consumers.

The simplest fix is to declare the locals as HashMap, matching what they already are. Nothing about runtime behaviour changes: the same objects are created and filled, and ibsfldsiginfo keeps its inner values typed as Map. I still need to check that every place these locals reach accepts HashMap. A test should confirm that the listener initialises and the four maps are populated as before.